The common module's views and presenters look up strings, styleables and drawables through `com.evvotia.common.R_2` instead of the module's normal `R` class. This happens in `InfoHeaderView`, `SegmentHeaderNewView`, the baggage and meals dialogs, and the promo and contacts presenters. It keeps the code tied to an alternate resource class that we want to stop depending on. All of these references should resolve against `com.evvotia.common.R`, and every ellipsis, title, toast, styled attribute and filter-counter background must keep its current look and behaviour.

In `InfoHeaderView`, every resource lookup goes through `R_2`. The ellipsis string used by `CustomEllipsis().getEllipsisText` in the three overflow branches of the from/to city layout is one. The `R_2.styleable.SegmentInfoView` passed to `obtainStyledAttributes` is another. The two drawables `filter_circle_bkgnd` and `filter_circle_disabled_bkgnd`, which the filter counter picks between based on `enabled`, are the last. Nothing in the logic itself needs to change. The width comparisons, the `magic` padding and the visibility rule that uses `INVISIBLE` at zero so the layout does not shift all stay as they are. The problem is only which class the identifiers come from. Why `R_2` exists is unclear to me. What matters is that the module's own `R` is the standard generated class these references should use.

My approach is a straight substitution: change the import to `com.evvotia.common.R` and rewrite each `R_2.` qualifier as `R.`. I could alias the import (`import ... R as R_2`) to leave the call sites alone. That would keep a confusing name in place, though, and the aim is to drop it. I'll rename the qualifier at each call site instead. The same edit is needed in `SegmentHeaderNewView`, `BaggageHandyView`, `BaggageCommonView`, the book-baggage and book-meals resource handlers, and the promo and contacts presenters. More files probably use `R_2` too, so I'll search the project and convert every one.

The edge case that matters is whether each name exists under `R` in the common module: `string.ellipsis`, `styleable.SegmentInfoView`, the two filter-circle drawables, and the strings used elsewhere such as `promo_actions_list_title`, `connection_error_dialog_text` and `feedback_phone_number`. If any of these lived only in another module, `R` would fail to compile. A merged R might also hold a different value with the same name, so I still need to check where each one is declared. Once nothing references `R_2`, whatever produces it can probably be removed, but I'll verify that separately.

A successful build is most of the check. Beyond that, a UI or screenshot test of `InfoHeaderView` should cover three cases: a long city pair that gets truncated with the ellipsis text, the filter counter hidden at zero but still holding its space, and the counter using the disabled background when `enabled` is false.